The test suite only proves that a pending IP change finishes when the account it waits on is destroyed. It never covers an account whose registration is switched off mid-change, so a hang there would go unnoticed. Both paths should be pinned down, and a second IP change on the same softphone should still complete.

The existing test registers alice, calls handleIpChange, destroys the account and waits for events.ipChanges to reach 1. That covers only one way an account can stop being something the IP change waits for. Turning registration off with setRegistration(alice, false) is the other, and nothing checks that it releases the wait. Since no production code changes with this, I am extending coverage, not fixing behaviour. I still need to confirm the softphone actually completes in that case.

I will extend the same test rather than add a separate one, because the sequence also exercises a second IP change on the same instance. I start an IP change, disable registration and expect ipChanges to be 1. Then I re-enable registration and wait until alice's registration events show a later "true 200", which lastIndexOf(...) > 0 captures. Next comes a second handleIpChange, then destroyAccount, and I expect the counter to reach 2. The rename states the new focus.